Several form plugins read custom parameters from FormShowParameter with explicit casts to String or Long, even though getCustomParam already returns the type the caller assigns to. The casts are noise. The wanted outcome is to drop them across plugins so the parameter reads are cleaner, while behaviour stays the same.

In afterCreateNewData, the plugin reads "resumelistlentryentity" and "position" with casts to String before checking for emptiness and deserializing the base64 list. The same cast pattern appears in EmpCVListPlugin, CandidateDetailPagePlugin, OtherAppFileList, RsmCompleteEdit and AppFileEdit. Assigning straight to String works without a cast, so getCustomParam probably returns a generic type that is inferred from the target. That makes each cast redundant, and the cleanup is to delete it. Wrapping the call in a helper would only hide the same call.

Behaviour should not change. With a generic return, the compiler still inserts the checkcast at the assignment, so a value of the wrong type still fails at the same point. A missing parameter still gives null, and the isNotEmpty check handles that. One spot needs care: where a Long result goes into a primitive long, as with the "id" reads in CandidateDetailPagePlugin, the inferred type must still box and unbox correctly. A test should confirm that empty and populated parameters produce the same rows and summary as before.